The observed response body wrapper still overrides the old accessor-style API: getContentType(), getHeaders(), getContentLength() and toChannel(). The base body type now exposes content type, headers and length as properties and reads through readFrom(), so the wrapper must be brought in line to compile and keep forwarding correctly.

ObservedResponseBody wraps a delegate body. It builds a channel from whichever body kind the delegate is, and forwards the content type, headers and length. Its toChannel() wraps that channel with ProgressChannels.observe, passing the delegate's length, which may be null, as the total. The body contract it extends has moved from getter functions to Kotlin properties, and toChannel() has been renamed readFrom(). So these overrides no longer match anything. The RewardType branch that calls delegate.toChannel() is also stale.

I turn the three getters into override vals with custom getters that read delegate.contentType, delegate.headers and delegate.contentLength. I read through to the delegate on each access rather than caching, so the wrapper keeps reporting whatever the delegate reports. I rename toChannel() to readFrom() and update the delegate call in the RewardType branch to match. Each call still wraps the same channel, and a null delegate length stays null. Other subclasses and callers of the old names probably need the same migration, so they still need a look. A test should check that the forwarded properties equal the delegate's values, and that readFrom() reports progress against the delegate's length, including when it is null.